The ancillary list screen's setup code is hard to read and partly misleading. The callback that reacts to the paged list's load state, switching between the list, the empty view and the refresh spinner, carries a click-listener name and is attached through a click-listener-style setter. Visibility and orientation values appear as bare numbers, and the binding and view model are cast to their own types over and over. I want the screen and its load-state callback to say what they do, with the same behaviour in both regular and onsite modes.

Today `onViewCreated` and `bindStrings` wrap every use of `this.binding` in a `DataFragmentBinding` cast and every view model write in a `DataViewModel` cast. The load-state callback knows the binding as a `DataFragmentBinding`, since it assigns `fragment.binding` to that type directly. So the binding casts add nothing, and the view model casts are probably the same case. The onsite branch hides `filterLayout` with `setVisibility(8)`, and a comment explains that 8 means gone. The horizontal list gets a `LinearLayoutManager` built with orientation `0`. The load-state callback hides views with 8 and shows them with 0, and leans on a comment to decode both. Arguments like `(AncillaryFragment) this` and the `RecyclerView.Adapter`, `ItemDecoration` and `OnClickListener` casts are upcasts the compiler already does.

The bigger problem is naming. `AncillaryClickListener` is a `Function1` whose own doc comment calls it a load-state callback. It toggles the recycler view, `noDataView` and the refresh spinner, and it is registered through the adapter's `setClickListener`. `AncillaryItemClickListener` is set on the next line, so anyone reading the fragment would think there are two click handlers. I'll rename the class to `AncillaryLoadStateListener` and register it through `setLoadStateListener`. The renamed setter lives in the adapter, so I still need to look there and update every other caller of the old name.

The cleanup stays mechanical so behaviour cannot drift. `View.GONE` is 8, `View.VISIBLE` is 0 and `LinearLayoutManager.HORIZONTAL` is 0, so the named constants compile to the same values. Once the code says `View.GONE`, the comments that spelled out the numbers have nothing left to explain. I'll shorten the onsite comment so it no longer spells out what 8 means. In the callback I'll also replace `linearLayout`, `linearLayout2` and `recyclerView2` with `noDataView` and `recyclerView`. Those locals sit in separate branches, so reusing the names cannot clash. That file now needs an `android.view.View` import.

I'll keep the casts on individual view fields such as `(TextView) this.binding.title`, `(RecyclerView) this.binding.list` and `(SwipeRefreshLayout) this.binding.refreshLayout`. I haven't confirmed how those binding fields are typed, and the casts may be needed for `setText` or `setAdapter` to resolve. I could retype the binding fields instead, but that reaches into the binding class and the layout, well beyond this rename. The spacing calculation, the `"Items"` fallback, the reading of `is-onsite` and the one-time choice between `OnsiteLoadCoroutine` and `AncillaryLoadCoroutine` stay exactly as they are.

The edge cases are those that already exist. `isOnsite` is read from arguments in `onViewCreated` and defaults to false when there are none. `bindStrings` hides the filter row only in onsite mode, which is why `applyFilter` can only run in regular mode. `applyFilter` still throws if it runs before the adapter exists. The load-state callback keeps its `throwUninitializedPropertyAccessException` guard for each binding read. None of this moves. I also need to check that no reflection, proguard rule or other file still refers to the old class or setter name.

A test should fix the behaviour that the rename and constants might break. In regular mode, the load state with no items should make the recycler view gone and `noDataView` visible. The opposite state should make the recycler view visible and `noDataView` gone. In onsite mode, `filterLayout` should be `View.GONE` after `bindStrings`, and it should stay visible otherwise. The horizontal list's layout manager should report horizontal orientation. The filter button and swipe refresh should still be wired, and the adapter should receive the load-state callback and the item click listener as distinct objects.